The magic lamp history popup no longer builds against the current shared helpers: the bottom-bar height lookup, the empty-state view setup and the network request call it uses have all changed shape. It needs to work again with no visible change. The bottom spacer should still match the system bottom area, the empty state should still show the lamp image and the "no data" text in white, and paging should still behave as before. The response body can now be null, and a null reply must not crash the popup or wipe the list.

Right now the popup sizes its bottom spacer with the free function getBottomBarHeight(context). It builds EmptyView with only a context and sets it up through setEmptyTip. getLampHistory calls the top-level request(mViewModel, api, success, failed). On success, page 0 clears the adapter and sets the list, and later pages append. Load-more is switched on or off from the result, and a failed first page finishes the refresh as failed and turns load-more off. The shared layer has moved on. Other popups are dropping getScreenHeight and PopupVisibilityListener in the same pass, so this file just has to follow the new forms.

I'm moving each call to its replacement and leaving the paging logic alone. The spacer height becomes context.bottomInset, and setEmptyTip becomes update with the same drawable, string and color. EmptyView now gets an explicit null second argument, which is probably the attrs parameter losing its default. The request turns into the view-model extension mViewModel.request with requestBlock, onSuccess and onError. The only real change in behaviour is that onSuccess now receives a nullable body. Rather than scatter safe calls through the page-0 and append branches, I bind it once with `resp ?: return@request`. Everything below then reads `it` as before, and a null reply leaves the adapter, pageNumber and load-more untouched. I still need to check whether the refresh or load-more indicator gets finished in that case, because the early return skips the code that ends them.

The onError branch keeps its body, so a failed first page still disables load-more. A test should check four things: page 0 replaces the list, later pages append, a first-page failure finishes the refresh as failed with load-more off, and a null success body leaves the existing list as it was.